Three problems show up on the butcher details screen. When I reopen an uncommitted record and press 提交 without picking an admission again, it fails with "数量超出可申报数", even when I haven't changed the quantity I declared. A decimal field that holds only a lone "." can crash the screen when it is parsed, when it should count as zero. When the data is refreshed for a record that has no certificate image, the previous record's certificate photos stay on screen. A saved draft should be submittable as loaded, odd numeric text should not crash, and the photos shown should always match the current record.

The submit handler for uncommitted records checks `remainder < mBean.getQuantity()` and rejects with "数量超出可申报数". `remainder` is set only when an admission is picked in this screen. Until then it stays 0, and the existing comments say so. A reopened draft therefore blocks every positive quantity. `setDefaultValuesForUncommitted` already runs when such a record is opened and currently only resets the apply date. That makes it the natural place to seed `remainder` with `mBean.getQuantity()`. After that, the draft can be submitted with its loaded quantity or any smaller one. Picking an admission still overwrites `remainder` as before.

I could instead skip the check when no admission has been picked. That would let a user raise the quantity with no limit at all. Seeding from the loaded value keeps a ceiling. It assumes the stored quantity was valid when it was saved, which is probably true because it passed this same check at the time. I should confirm that `setDefaultValuesForUncommitted` runs after `mBean` is populated. Otherwise `getQuantity()` would return a stale or default value.

`stringToDouble` returns 0 for empty text and otherwise calls `Double.valueOf`. That throws NumberFormatException for input like ".", which a decimal keyboard easily produces. Catching that exception and returning 0D matches the existing rule that empty text means 0, and every caller benefits. Validating input in each view would take more work and could still miss cases. `stringToInt` probably has a similar weakness, but the quantity field isn't my concern here and I'm leaving it as it is.

In the refresh method, `mPhotosList.clear()` and `notifyDataSetChanged()` sit inside the `photos.size() > 0` branch. So when `getCertImg()` is empty, the old photos stay. I'll move both calls out of the branch so the list is always rebuilt and the adapter is always notified, leaving it empty when there is no image. I'll update the field comment and the comment in the submit handler to match.

Tests should cover these cases. Opening a draft with a stored quantity and submitting it unchanged succeeds. Submitting one more than the stored quantity shows the toast. `stringToDouble(".")` and `stringToDouble("")` both return 0. Refreshing from a record with a cert image to one without leaves the photo list empty.